On phones or tablets with no messaging app that handles the vnd.android-dir/mms-sms type, tapping any of the SMS send buttons in this screen crashes the whole app. The same crash probably happens in the app's other message-list screens. The buttons should still open the messaging app, prefilled with the chosen text, wherever one exists. Where none exists, the app should stay open and show a short message saying no SMS app was found. Many tablets and some phones have no SMS app, so this is an easy crash to hit.

Every send handler in this activity builds its intent the same way. The first method, just above share1, and share1 through share20 each create an ACTION_VIEW intent, put the message text under the "sms_body" extra, set the type to "vnd.android-dir/mms-sms" and call startActivity directly. Nothing checks whether any activity can take that intent. When none can, startActivity throws ActivityNotFoundException. The handlers are plain click callbacks with no try block around the call, so the exception reaches the main thread and kills the app.

That is the cause: the code assumes a messaging app always exists. That holds on most phones but not on tablets without telephony, on some emulators, or on devices where the default SMS app is disabled. The fix is to treat a missing handler as a normal outcome and tell the user, not crash.

I see three ways to do it. I could call resolveActivity on the intent before starting it. On newer Android versions, though, package visibility rules can make that return null even when an app would accept the intent, unless the manifest declares a matching queries entry. I would be swapping a crash for a false "no app" message. I could also switch to ACTION_SENDTO with an smsto: URI, or wrap the intent in a chooser. Either one changes which apps show up and how the text reaches them, which is more than this problem needs. Catching ActivityNotFoundException around startActivity keeps the current behaviour exactly wherever an app exists and covers only the failure case. So I'll add one small private helper, startSms, that does the try and catch and shows a Toast reading "No SMS app found" with LENGTH_SHORT. Then every send method calls it in place of startActivity.

I'll keep the helper private to each activity rather than adding a shared base class or utility. The sibling activities, such as Valentine_sms, Valobasha and GoodNight, get the same helper with the same message text. That keeps them consistent without changing their class hierarchy. A shared superclass would be tidier later, but it would touch every activity's declaration for a one-line behaviour change. Because the helper lives next to the send methods, this file needs imports for ActivityNotFoundException and Toast if it lacks them, and I still need to check that. I'll also go through every shareN method in this file, including the unnumbered first one. Any handler left calling startActivity directly would still crash, and share1 through share20 are easy to miss one of.

Some things stay as they are. The intent contents, the extras, and the order of putExtra before setType do not change, and the existing comment about that order stays true. I only catch ActivityNotFoundException. Other runtime failures, such as a SecurityException from a protected activity, would still surface. I'm leaving those alone because I have no reason to expect them here. The Toast uses the activity as its context, which is fine since the handlers run while the activity is in front.

A test should pin down both branches. With no activity resolving the mms-sms type, for example under Robolectric with an empty package manager, calling a send method must not throw, and the latest toast text must be "No SMS app found". With a matching activity registered, the next started intent must be ACTION_VIEW with type "vnd.android-dir/mms-sms" and the expected sms_body. It's worth checking one numbered method, one high-numbered one like share20, and the unnumbered first one.